The room-selection view model hands out the child-age model's lists as mutable lists, so any screen can quietly change the model's child-age state. Callers should get read-only views of the child-age strings and the per-position child-age options. The view model's declared types should also match what the child-age model exposes.

Right now getChildAgeStringsCheck returns childAgeModel.childAgeStrings as a MutableList<String>, and getChildAgeDataList passes selectPosition straight to childAgeModel.getChildList and returns a MutableList<FilterData>. The comment already warns that this is the model's own list and not a copy, so any edit a caller makes lands in the model. This is part of a wider cleanup of types and nullability across the overseas screens. The child-age model probably exposes these as read-only lists now, or should, so I am narrowing both return types to List. I am not returning defensive copies. Callers still see live model data, and the only change is the type.

Any caller that does add, remove or clear on these results will no longer compile. I need to find those callers and move the mutations into the model. selectPosition is still not range-checked here, so out-of-range handling stays the model's job. A test should check that both methods return the same contents as the model, and that a change made through the model shows up in a list fetched earlier.